Message briefs list their regular attachments with a field called "messageId", but that field does not hold a message ID. Every place that fills it passes the attachment's content or downloaded-file reference instead. Anyone reading or consuming the brief, such as UI code that opens or downloads the attachment, is led to treat it as a message reference. The brief for regular attachments should say plainly that it carries the downloaded content file, which may be absent, so callers stop misreading it.

The message state reducer builds `AttachmentBrief` values in three places. The first is from an entity's attachments, keeping only those whose flags lack bit 1. The second is from `attachmentDataList` under the same flag test, taking `contentId`. The third is when an attachment event arrives: the reducer drops any entry with the same id from `regularAttachmentBriefList` and appends a fresh one built from the event, taking `event.fileId`. In each case the file or content reference lands in a parameter named `messageId`. The accumulator field is already called `regularAttachmentBriefList`, so only the brief's own naming is wrong.

I plan to switch these sites to a dedicated `RegularAttachmentBrief` in the attachment4 package, with the field named `fileId` and typed `Long?`. I prefer this to renaming the field inside the old `AttachmentBrief`, because that class is probably used elsewhere with its own meaning. A separate Parcelable type also keeps regular attachments distinct, which fits the move elsewhere to `regularCount`/`inlineCount`. The entity path reads `it.messageId` from the source row. I take that to be the file reference as well, but it still needs a look.

The switch has knock-on effects. `MessageBrief`'s list element type has to become the new class. Every consumer of `regularAttachmentBriefList`, and anything parcelling a brief, needs updating too. Tests should pin down that each of the three paths puts the source content or file id into `fileId`, and that the path's other fields are copied as it maps them. They should also check that attachments carrying flag bit 1 are excluded, and that an event for an existing id replaces that entry rather than adding a duplicate.